The forgot-password screen no longer builds against the project's current layouts and binding classes. Its layout file now follows the activity_ naming, and view-model binding goes through a setter. The screen needs to compile again and open correctly, matching how the other activities are being updated.

Today ForgetPasswordActivity inflates R.layout.forget_password and assigns viewDataBinding.viewModel through a property. The layouts across the app are moving to activity_-prefixed names, and the other activities are switching to setViewModel in the same way. So this screen should point at R.layout.activity_forget_password and call viewDataBinding.setViewModel(viewModel). I keep lifecycleOwner as it is. The generated binding type changes with the layout name, so the field's declared type probably needs a look too.

The when over NavigationAction in the click observer only handles some cases, such as GO_TO_VERIFY. I give it an empty else branch so it compiles whatever the rest of the enum holds, and other actions still do nothing. A simple launch test should confirm the screen inflates, the view model is bound, and GO_TO_VERIFY still starts VerifyActivity.